When an unhandled step or item type reaches one of the exhaustive branches in OnboardingController, the code throws an unclear `kv2` exception. That makes crashes hard to read and triage. These fallthroughs should raise Kotlin's standard exception for an unmatched `when` branch instead, so stack traces say what went wrong.

OnboardingController has three fallthrough points. Two are switch defaults: one where the current step's selected id is resolved, and one returning an empty list for case 5. The third is the non-PickerStepItem check that builds a Message2. All three throw `new kv2(0)`. The name `kv2` is unclear and carries no meaning in a crash report. It stands for "this exhaustive branch was not matched", and Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly that. I'll throw that instead and add the import. I won't write a local exception class, because that would reproduce the same vagueness under a new name.

The same swap is being made across the sibling classes, such as FreetalkSession, TutorMessageHandler and WidgetSettingsBinder, so the project stays consistent. I should still check whether anything catches `kv2` by type, since such a handler would stop matching. Behaviour otherwise stays identical: case 5 still breaks or returns an empty list, and a null id still yields "". A test should feed an unmapped step or item type and assert that NoWhenBranchMatchedException is thrown.